The notification sound player leaks native media players: a stopped or failed player is dropped without being freed. Also, stopping and playing do not reliably exclude each other. Every player should be freed once done, and play and stop must never touch it concurrently.

Right now stop() guards itself with a private static LOCK object, while the comment I want there says play holds the instance lock. If so, the two never actually exclude each other, and stop() can null out mediaPlayer while play is still setting it up. I'll have stop() synchronize on this so both share one monitor, and drop the unused LOCK field. A static lock would also serialize unrelated instances, which isn't the intent.

Separately, mediaPlayer is only stopped and nulled, never released, so each notification leaves a native player behind. stop() should release it after stopping. In play, the IOException path leaves a half-built player referenced. I'll release it and null the field there too, so the isPlaying() check in stop() probably won't touch a released object. That check needs confirming. A test should pin down that play followed by stop frees the player, and that a failed data source leaves mediaPlayer null.